In the book activities screen, the method that fetches the activity list is called GitDonation. The name is misleading because it has nothing to do with donations, and it appears copy-pasted across activities. It should be renamed to say what it loads, so the screen is easier to read and maintain.

In BookActivitysActivity, GitDonation(Boolean f) builds the request parameters (the login id and token from CommonCache) and fetches the book activities page by page. It is called in three places: once at setup with true, from onDownPullRefresh with true after resetting page and clearing the adapter, and from onLoadingMore with false after incrementing page. The name tells a reader nothing about this. HomeSearchResuleActivity has its own GitDonation(String) that does a keyword search, and it gets renamed to getSearchList in the same pass. Because that file carries its own copy under the same name, I'm treating the name as copy-paste residue rather than a shared API.

I'll rename the method to getBookActivitys, which matches the class and list naming, and update all three call sites. The body and the boolean argument stay as they are, so refresh and load-more behave exactly the same. The method is public, so I still need a project-wide search for any outside callers of GitDonation on this class. Other activities probably need the same rename too. Nothing about runtime behaviour changes, so a compiling build plus a manual check of pull-to-refresh and load-more is enough.